Paged id lists always skip the first item. Asking for page 1 never includes element 0, and every later page is shifted one place. Each page should begin exactly at (pageNo - 1) * pageSize, so that pages cover the whole list with no gaps or overlaps.

Right now getPagedIdsString in ProjectHelper works out startIndex as (requestPageNo - 1) * requestPageSize + 1. The Javadoc even records the off-by-one: element 0 is never included. With pageNo 2, pageSize 10 and 15 ids, the range runs from 11 to 14. Page 1 loses index 0, and each page boundary is off by one. The fix is to drop the "+ 1" so startIndex is the plain zero-based offset. endIndex stays startIndex + requestPageSize, and the existing clipping to the list size stays as it is. The doc comment changes to say the example now gives indices 10 to 14, clipped from 20.

The check that startIndex >= itemCount returns "" still holds. An empty list still gives "". A start exactly at the list size is still treated as beyond the end. Callers that may have made up for the skipped element probably need a look. A test should pin down that page 1 starts at index 0, that page 2 of 15 ids covers 10 to 14, and that an out-of-range page returns "".